The fragment helper that looks up the parent fragment or hosting activity as a given interface has a name that does not say it assumes the host implements that interface. Fragments that can do without a host need an optional lookup. Call sites should show clearly whether a missing host is an error or is allowed.

Today the mini-player fragment uses getParent<T>() to reach its host. It calls startMix, stopMix and pauseMix on a MixerMiniPlayerContainer, and showCurrentMix on a CurrentMixFragment.CurrentMixContainer. In BaseFragment that helper ends with a branch that does `activity as T`. That is a plain cast, so it probably throws when the host does not implement T, and likely also when the fragment is detached. BaseFragment is gaining fetchParentFragment and fetchActivity, which return null instead of failing. Next to those, a helper named getParent reads as if it might be the nullable one, so I am renaming the failing variant to checkParent. The name then states that it expects the host to be there.

I am keeping these calls on the failing variant rather than moving them to the nullable helpers. Playback depends on the container: if SoundMixer stops but the host is never told, the UI falls out of sync without any error, and a loud failure shows the wiring bug. Every other getParent caller in the project has to be renamed the same way, and that still needs a search. A test should check that a host implementing the container receives each call, and that a host which does not implement it still fails.